The business partners module test carries its own copies of helpers that other module tests also copy: opening a module from the home grid, reading list rows, pulling a list to refresh, waiting for an alert dialog, answering a confirmation and reading a view's text. The copies have begun to drift, for example in how far and where the pull gesture drags. The business partners test should use the same shared helpers as the other module tests, so that a fix to one of them reaches every module test. The test's behaviour and assertions must stay the same.

Today this test builds its own screen-driving code. `openList` calls a package-visible recursive `clickModule`. That walks the decor view looking for a `main_iconText` with the module label, climbs to the nearest ancestor holding `main_moduleLauncherButton`, clicks it, and then starts whatever activity was launched. `rows` walks the adapter from the header count up to count minus footers, collecting `AppRun.texts` of each drawn row. `pull` sends raw touch events: down at y 10, moves from 30 to 400 in steps of 20, a 600 ms sleep, then up. It declares `InterruptedException`. `awaitDialog` idles until the latest `ShadowAlertDialog` is showing the given message, and `text` reads a `TextView` by id. The sponsoring and customers tests hold near-identical copies, and they already differ in small ways.

`ModuleScreens` already opens modules for the module tests, and its javadoc names this as its job. It is the natural home for these helpers. I am extending it with a `pull` that takes any `View` and wraps the interrupt in an `AssertionError`, so callers no longer declare the exception. I am also adding an `awaitDialog`, a `rowTexts(ListView)` and an `answerAlert(int button)`. `answerAlert` clicks the given button on the latest alert and returns its message, so the delete confirmation becomes one assertion on the returned string. For `text(activity, id)` I would rather use a static on `AppRun`, beside `texts`, than keep a per-test copy. I considered keeping thin wrappers in the test class. For `openList` and `rows` I do keep them, because the test bodies call those names and they still add the module's label and list lookup. The rest become static imports, so the bodies barely change.

`ModuleScreens.open` is not quite what `clickModule` did. On the tablet it taps the launcher in the left menu and returns the home activity instead of awaiting a new one. The old helper always awaited a started activity, so on a tablet run `list(activity)` must find the list inside the home screen. That probably matches how the tablet layout hosts the module, but it needs a look. The shared `pull` also drags a shorter way, from 10 to 250 at x 100. This test's `pull` went to 400 at x 50. I need to confirm that 250 still crosses the refresh border of the list this test pulls. If it does not, the refresh assertions here will time out, not fail cleanly.

`rowTexts` must keep the header and footer exclusion exactly, or row comparisons will pick up the pull header. `answerAlert` must read the message before clicking, since clicking can dismiss the dialog. It should also fail clearly when no alert is showing, rather than throw a null pointer.

The static `awaitDialog` and `text` here were package-visible. Another test in the package may call them through `BusinessPartnersTest`, so I need to search for such callers before deleting them. The sponsoring and customers tests move to the same helpers in the same way, and customers drops its local `confirm`. After this the imports for `ArrayList`, `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` in this file have no users and go.

The existing tests are the check, since no assertion changes. The delete flow still has to show the confirm string and remove partner 6001 from the server. The pull-to-refresh scenarios still have to see server-side changes in the rows. All of this should pass on both the phone and the tablet configuration, if the runner covers both. If the tablet path of `open` or the shorter pull breaks anything, it will show up here first.